The success and error callbacks in ReasonCancelViewModel, like those in many other view models and handlers, are typed against short unclear names such as pg.j_2 and og.l_2. Readers cannot tell that these are ordinary Kotlin one-argument function types. The callbacks should use the standard Kotlin function and lambda types across the codebase, so the code is readable and consistent.

Today the two local classes that handle the cancellation-reason load, OnReasonsLoaded and OnLoadFailed, extend pg.j_2 and implement og.l_2. Both call super(1), and the two local variables holding them are typed og.l_2. The observer passed to scheduled.b then wraps each one in a small lambda that calls invoke. From this usage, pg.j_2 probably plays the role of Kotlin's Lambda base class, which takes an arity. og.l_2 probably plays the role of Function1. I want to name them directly: Lambda and Function1, imported from kotlin.jvm.internal and kotlin.jvm.functions. Aliasing or wrapping would keep two names for one concept, so I am not doing that.

This only holds if the replacements keep the same contract. Lambda's constructor takes the arity, and Function1 exposes invoke(Object) returning Object, so super(1) and the invoke calls stay as they are. The same swap has to happen wherever these types appear. That includes the other Function1 callbacks, WebActionHandler (which uses the zero-argument form, Function0), and PaymeController's onSuccess and onError fields, which become Function1 and Function3. Any leftover reference to the old names would break compilation, so I still need to search for them. A test should confirm that on success the loaded reasons reach the view model's result, and on failure the error still reaches the error path.